The country and city pickers keep the user's place in fields of the main midlet whose names say something else. The current country row is kept in `latitude`, the chosen city position in `asrMethod`, and the country of the last saved city in `retries`. The main menu list is reached through `calendarView`. Anyone reading the picker code has to rely on comments to learn what these fields hold, and it is easy to mistake them for real latitude or Asr settings. I want these fields, and the constructor parameters around them, named for what they hold. Behaviour must not change.

Today CityListScreen reads `host.latitude` in its constructor and copies it into `savedIndex`. On Open or selection it writes the chosen country's table row into `host.latitude`. For English and French that row comes from `cityIndexEn` or `cityIndexFr`; for Arabic it is the raw `getSelectedIndex()`. It then clamps a negative value to 0 and fills a SelectionList from `citiesEn`, `citiesAr` or `citiesFr` using `cityCounts`. If `host.latitude == host.retries`, it preselects `host.asrMethod`; otherwise it selects the first city. On BACK it restores `savedIndex` and shows the menu list through `host.calendarView.settingsMenu.prayerSettingsList`. The comments already admit the mismatch: "host.latitude stores a row number" and "host.asrMethod counts positions". The names are the only problem. The logic is sound.

I'm going with a plain rename. `latitude` becomes `selectedCountry`, `asrMethod` becomes `selectedCity`, `retries` becomes `savedCountry`, and `calendarView` becomes `mainMenuList`. I'm also changing the constructor parameter `MidletRef` to `app`. I considered two other approaches. One was to add accessor methods that wrap the old fields. That keeps the misleading names underneath and adds call overhead on a small device. The other was to add new fields next to the old ones, which would mean two copies of the same state that could drift apart. A direct rename keeps one field per meaning and touches only names. The comments that mention these fields need the same update, or they would point at names that no longer exist.

This is not a change local to this screen. The fields are declared on the `hijri` class, so the declarations there change too. Every reader and writer must move in the same step or the build breaks. CountryPicker and SelectionList both write `selectedCity`, call `saveAll`, and then set `savedCountry` from `selectedCountry`. On Back, both walk the index tables to reselect the country. The other country-list class that uses `countryCityIndex` and `cityNames` follows the same pattern. StateWorker is referenced for a matching "action 20", so it probably touches these fields too and needs a look. I also need to check that nothing else uses `latitude`, `asrMethod` or `retries` in their literal sense. If a real latitude or Asr setting shares a field with the picker state, a blind rename would be wrong.

Persistence needs checking. `saveAll` probably writes these values to a record store by position, not by name. If so, renaming the Java fields leaves stored data readable. I'll confirm that the write and read order in `saveAll` and its loader stays the same.

The edge cases must survive unchanged. In the Arabic branch, `getSelectedIndex()` can return -1, and the clamp turns that into row 0. A negative saved city falls back to 0, and the debug print with "Tawn_list_index" stays. The saved city position is reused only when the opened row equals the saved country, because a position from another country could run past a shorter list. Even then it must stay below `cityCounts` for that row. `savedCountry` is updated only on selection, never on Back. Back from the country list still resets the menu list to item 0.

A test should pin down the behaviour that has to stay the same. Opening a country in each language should store the expected row; the comments give position 14 in English and position 15 in French both mapping to row 2. Reopening the saved country should preselect the saved city. Opening a different country should select the first city. Back should restore the row captured when the screen was built. Selecting a city should persist it and move `savedCountry`. Saved settings from before the rename should still load to the same country and city.